In the power list screen's item-click handler, the selected Power object sits in a local variable with the vague name `data`. This makes the handler harder to read. It should have a name that says what it holds, and the extra passed to the details screen must not change.

Right now the click listener on lvList casts the clicked item to Power and stores it in a local called `data`. It then puts it into the intent under the key "Data" and starts FitnessInfoPowerDetailsActivity with a slide transition. The name `data` echoes the extra key and says nothing about the type. In an activity that deals with fitness and power items, that makes the handler slightly harder to follow.

I'm renaming the local to `power` and changing only where it is passed to putExtra. The "Data" key has to stay exactly as it is, because the existing comment says the details screen reads that extra. Renaming the key would mean a matching change on the reading side, which I don't want here. Nothing else in the handler changes: the cast, the target activity and the transition all stay the same. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that the details screen still receives the same Power under "Data".